The sprite and analytics APIs have been renamed across the project, and the game board code still calls the old names. The board's bomb-explosion tile effect and the start-of-game spell and charm spend reporting no longer line up with the current APIs. They need to use the current visibility, fade-in and purchase-event calls so the board builds and behaves as before.

The board code still uses the old names. When a bomb explodes, on the first step (bombStep == 0) for a tile that has a session, it shows a TextPopup. Then it calls tile.tile.setActive(false) and animates the tile back with animate("", 0.25f, false).setDuration(0.4f). In startGame, each bonus spell and each charm with a non-empty internalName sends a spend event through SpendEvents.create(...). The sprite API around this has been renamed. TextPopup and FloatingLabel now call setVisible where they used to call setActive, and TextPopup uses fadeIn where it used to call setText. So this file has to follow, or it will drift away from the rest.

I'll switch the tile to setVisible(false), then fadeIn("", 0.25f, false).withDelay(0.4f). I'm reading the old setDuration(0.4f) as a delay before the fade, which is probably what the 0.4 meant; I should check that withDelay takes seconds the same way. For analytics I'll call RemoteAnalyticsProvider.createPurchaseEvent with exactly the same arguments and order: category, internal name, type, count 1, false, "coins", "PREMIUM_GRIND", definition cost, true. I'm keeping the null and empty-name guards. Tests should check that an exploding tile hides and then reappears after the delay. They should also check that one purchase event is sent per equipped spell and per charm, with the same payload as before. Other callers of the old names in files I haven't touched still need a look.